Experimental Compose UI APIs in this interface and its companion class are marked with an opaque `@TD1` annotation. Readers and tooling can't tell that these members are experimental opt-in APIs. They should carry the standard `@ExperimentalComposeUiApi` marker, so callers see the opt-in requirement clearly and consistently.

In `az0`, the static `e()`, the nested class `a`'s static `c()`, and its `b()` accessor returning `Function2<az0, Integer, Unit>` are all tagged `@TD1`. The name says nothing about intent. Judging by where the same marker appears elsewhere, such as `AutofillNode` and `ComposeOwner`'s focus and accessibility defaults, it probably marks experimental Compose UI surface. I'll replace each `@TD1` here with `androidx.compose.ui.ExperimentalComposeUiApi` and add the import. The neighbouring `@hV3` annotations stay as they are, since their meaning is a separate question.

The same substitution is needed across the other files still using `@TD1`. `ComposeOwner` also has `@e61` carrying a deprecation message, which becomes `kotlin.Deprecated`. I should search the project for any remaining `@TD1` usages and check whether the annotation declaration itself can be retired. The only behavioural effect is the opt-in requirement. A compile check should confirm that callers of `b()` and `c()` now need an opt-in, and that nothing else changes.